The short-video feed tests check too little of what a viewer sees. The empty-feed test only waits for one placeholder view to be missing. That proves nothing about what is on screen: it passes whether or not the "no videos" message is shown. Nothing covers sharing at all. Tapping share on a card should open the share sheet, and choosing the copy-link entry should put the video's address on the clipboard and confirm with the "copied" toast. Sharing is a main way videos spread, so a silent break there should fail a test.

Today the test class finds the feed through `feed()`. It walks the children of `viewPager` and returns the first `recyclerView` that has an adapter, which in practice is the recommend page shown on opening. The empty-feed test makes `Video.getHomeVideoList` answer with nothing and checks that the adapter has zero items. It then waits until `view_none` cannot be found under the list's grandparent. That last condition is backwards for what we care about. An absent view id holds for many wrong layouts, and it never confirms that the empty-state message reaches the user.

I'll replace it with a wait on `TestSupport.screenText(activity)` containing `R.string.video_no_data`. That ties the test to the visible message rather than to a layout id, so reshuffling the empty view's hierarchy won't break it, but dropping the message will. I'll also tidy the helper comment and import `ViewGroup` instead of using the qualified name, and add a short class comment saying what the suite covers.

For sharing, the new test opens the activity and waits for three things: the feed exists, it has at least one child card, and `AppState.getInstance().getConfig()` is loaded. The share targets probably depend on the config, so clicking before it arrives would give an empty or partial sheet. It then clicks `btn_share` on the first card and idles the main looper so the dialog fragment is committed. It looks the sheet up by the tag "VideoShareDialogFragment" and reaches its `recyclerView` of targets through `getDialog()`.

I won't pick the copy-link entry by position, because the order of targets probably follows configuration. Instead I'll match each child's `TestSupport.viewText` against `com.melvotix.common.R.string.mob_link`; the string lives in the common module's resources, so it needs the qualified R. Before clicking I'll advance the looper by a second. The item probably ignores taps until the sheet has settled or a click guard has passed, though that still needs a look. If no entry matches, `linkItem` stays null and the click throws, which is a clear enough failure.

The test should pin two things. The clipboard's primary clip must hold exactly the first video's file URL as the local test server serves it, taken from the fixture. The latest toast must equal `R.string.copy_success`. Together these prove that the right video's link was copied and that the user was told so. The fixture for the first feed item needs to supply that URL, and `TestSupport.viewText` and `screenText` must do what these tests assume. Both helpers also appear in other new tests, and I still need to confirm they behave that way.